The settings that drive bitrate selection and play-url handling are spread over several config objects: player settings, the player factory, the bitrate config and others. An app that embeds simkit has to implement each of them just to tune url expiry, cached-url handling, speed fallback or the choice of selector, and the selectors and url filters each read from a different place. I want these knobs collected on the common config that integrators already implement. Apps that do not override them should get neutral behaviour: no time limit, no cached url, adaptive speed off and the default selector.

ICommonConfig today already holds some hooks that default to null, such as getStrategyConfig, but not the values that PlayUrlFilter and the bitrate selectors need. PlayUrlFilter reads isUseTimeLimit and getExpireWindow from getPlayerSettings() and getElapsedWindow from getPlayerFactory(). BitrateSelector2 and PlayUrlSelector pull their inputs from other holders too. I am moving those reads onto getCommonConfig(), so the interface has to offer every value they ask for. That covers url expiry and elapsed window, the app's own cached play url with its hit flag, the super resolution BitrateSettings, speed adaptation, the default speed, the speed factor used when weighing preloaded cache, and the selector type.

I am adding all of them as default methods rather than abstract ones. Every existing ICommonConfig implementation then keeps compiling, and an app only overrides what it cares about. The defaults have to mean "feature off" in each case. The time limit is off with an expire window of 0. The elapsed window is Long.MAX_VALUE, so fetched urls never age out. hasCachedUrl and isHitCache are false and getCachedUrl is null, so the url loaders still win. getBitrateSettings is null, which leaves super resolution selection off. isSpeedAdaptive is false and the speed factor is 1.0. The selector type is 0, which falls through to BitrateSelector2, since only 1 and 2 map to registered selector modules.

getDefaultSpeed is the one default with logic. It asks ISimKitService for the speed calculator config and returns its default speed cast to int, or -1 when there is none. The config has to be installed before anything calls this, which probably holds because the selectors run only after init, but I should check. The cast truncates any fraction, and that seems acceptable for a speed estimate. The speed-adaptive fallback (last good reading, else this default) lives in the selectors, not here.

Beyond this interface, PlayUrlFilter's three fields and url rewriting, the skip check in BitrateSelector2, and the loader setup in PlayUrlSelector all switch to the common config. Tests should pin down the defaults. A bare ICommonConfig implementation should have no expiry, an unlimited elapsed window, no cached url, selector type 0 and speed factor 1.0. getDefaultSpeed should return -1 with no speed calculator config and the truncated value with one. PlayUrlFilter should also pick up values from a custom common config when it is constructed.